The favorites screen fails silently when loading goes wrong. If fetching a further page of favorites fails, the page counter has already moved on, so scrolling to the bottom again never requests that page and it is skipped for good. If a response arrives but its body cannot be read or parsed, for either the favorites list or the bookmark categories, nothing happens and the user gets no feedback. A failed further page should be requested again the next time the user reaches the bottom, and any failure to load or parse should show a short error message.

Right now the request callback for favorites does only one thing in `a` (the failure path): it hides the loading indicator. The existing comment says so, and notes that `page` has already advanced and stays advanced. Because of that, the next bottom-of-list trigger asks for the page after the failed one, and the failed page is lost. In `b` (the response path), both the favorites load and the categories load read the body with `response.c().n()` inside the `runOnUiThread` runnable. That means the body is read on the UI thread, and any exception from reading or parsing lands in an empty catch, so the user sees nothing.

For the failure path, when `firstPage` is false, I step `page` back by one and reset `lastScrollPosition` to 0. That way reaching the bottom requests the same page again. I do this inside the UI-thread runnable, next to `setLoadingVisible(false)`, so these fields are only changed on one thread. I leave the first page alone. The failed first load is not driven by scroll position, and decrementing it would probably push the counter below its starting value. The reset of `lastScrollPosition` assumes the scroll listener compares against it to avoid firing twice. I should check how that comparison works so that resetting to 0 really lets the next scroll re-fire.

For the response path, I read the body on the callback thread before posting, store it in a final `html`, and pass that to the runnable. A read failure leaves `html` null. Inside the runnable I turn the null into an `IOException`, so read errors and parse errors go through the same catch. That catch now calls a new `showLoadError()` helper, which shows a short Toast saying loading failed. I use one helper so the favorites and categories loads report errors the same way. I pick a Toast over a dialog because these failures are transient and the screen stays usable.

Tests should pin down several things. A network failure on a later page followed by another scroll to the bottom should request the same page number. A failure on the first page should leave `page` unchanged. An unreadable body and malformed HTML should each show the error Toast for both the favorites and the categories requests. A successful response should still populate the grid and restore the list state as before.